The messaging screens compare and set view visibility with bare integers, 0 for visible and 8 for gone. The keyboard state listener, which swaps the emoji and "more" show/hide buttons when the soft keyboard appears or disappears, depends on a comment to explain what those numbers mean, and the same habit runs through the video, voice-message and download code. These literals are hard to read and easy to get wrong when someone edits them. The code should state visibility by its meaning, and every toggle and condition should behave exactly as it does today.

The keyboard listener is an IntCallback that switches on an int state. In the -3 case it sets isKeyboardShown to true. Then, if bottomPanel is not visible, emojiButton is gone and emojiHideButton is visible, it shows emojiButton and hides emojiHideButton. It does the same for moreButton and moreHideButton, with one extra condition: voiceInputView must be gone. After that it scrolls listView to the last item if listView is non-null. The next case mirrors this. It sets isKeyboardShown to false, and when bottomPanel is visible it swaps the show buttons for the hide buttons under the matching conditions. Every one of these checks and calls uses the raw values 0 and 8, and a parenthetical in a comment says "0 is VISIBLE, 8 is GONE".

Nothing is behaviourally broken. The problem is readability and fragility. A reader has to decode each comparison, and a mistyped 4 or a swapped 0 and 8 would compile without complaint. The platform already defines View.VISIBLE and View.GONE, and their values are 0 and 8. Replacing the literals with those constants is therefore a pure rename at the bytecode level. I need to import android.view.View into this file, and once the constants carry the meaning, the parenthetical in the comment can go.

I considered two other options. One was local named constants in the listener. The other was a helper such as ViewUtil.setVisibility, which other classes already call with an int. Either would add indirection without adding clarity, and the framework constants are what Android developers expect to read. So I keep the existing call shapes, setVisibility on the view directly or through ViewUtil, and change only the arguments and comparands.

I must keep the operators exactly as they are. The -3 branch checks bottomPanel with "!=" VISIBLE, which means INVISIBLE also counts as "not visible". The other branch checks with "==" VISIBLE. Turning one into a GONE comparison would change behaviour for INVISIBLE panels. voiceInputView must stay an "== GONE" check in both branches. The order of the two set calls in each swap also stays as it is.

The same substitution applies to the other classes that use these literals. That includes the unread mark in PttRecvViewFiller, the retake and play listeners in the take-video flow, the status-4 and status-64 handling in ImageDownloadStatusReceiver, and the play and pause handling in VideoPlayerClickListener. Each needs the View import where it is missing. I should also search the remaining messaging code for setVisibility or getVisibility calls with numeric arguments, and convert them too so the style is consistent. As for tests, a unit test on the listener could drive states -3 and the hide case against mocked or Robolectric views. It should assert the button swaps under each condition combination, including a bottomPanel set to INVISIBLE, so that it pins down that the rewrite preserves the exact behaviour.